The muted users screen is launched by a hard-coded class name string, both from a numbered destination in DestinationIntents and from the profile settings page. Nothing checks that this target exists, so a rename or move breaks the screen only at runtime. Both entry points should reference the activity class itself so they stay tied to it.

In DestinationIntents, case 13 builds an intent with setClassName and a literal string naming MutedUsersActivity when profileUserId is set. Otherwise it falls back to DisplayUtils.settingsIntent. ProfileSettingsFragment does the same with a string. Because a string is resolved only at launch, a wrong package or name fails as a missing activity only when someone taps the entry. The activity now has injectors wired in the account injector map, so it is a proper, compiled-in screen. I'll import MutedUsersActivity and use Intent(context, MutedUsersActivity::class.java), matching how the other imported activities are used. I'll make the same change in ProfileSettingsFragment so the two stay consistent. The profileUserId branch condition and the settings fallback stay as they are.

A test should open settings, go through the profile entry to the manage-block-list preference, and check that the started intent's component is MutedUsersActivity. It should then build that activity from the intent and get the MutedUsersFragment.